In SQLCall, the field holding the number of bytes read is named `bytesread`. That breaks the camelCase used by its sibling `bytesWritten` and by the `setBytesRead`/`getBytesRead` accessors. The field should follow the same convention so the class reads consistently and is easier to maintain.

SQLCall keeps two counters, `bytesread` and `bytesWritten`, behind `setBytesRead`/`getBytesRead` and `setBytesWritten`/`getBytesWritten`. Only the read counter breaks camelCase. The setter even assigns its `bytesRead` parameter to `this.bytesread`, so the parameter name and the field name differ only by case, which is easy to misread. I'm renaming the private field to `bytesRead` and updating its uses in the setter and getter. The public accessor names stay exactly as they are, so callers are unaffected.

Because the field is private, nothing outside the class should reference it directly. Reflection or serialization could still depend on the field name, and I still need to check for that. Inside the setter, `this.bytesRead = bytesRead` stays unambiguous because of the explicit `this`. No behavior changes, so the test only needs to confirm that a value passed to `setBytesRead` comes back unchanged from `getBytesRead`.